Every avatar and group-portrait URL is presigned with its own hard-coded seven-day expiry. The value is written in several ways: 604800, 604800L, 7*24*60*60, 86400*7. Changing the validity period means hunting down each call site. The app should use one shared setting for this expiry.

Right now this adapter calls App.oss.presignConstrainedObjectURL with the bucket from OSSUtils.getBuckName(0), the friend's portrait key and a literal 7*24*60*60. If signing throws ClientException, the trace is printed and the default avatar is used. The same call appears in UserInfoAct, AddFriendAdapter, NewFriendDaysAdapter, GroupDetailAdapter, MailListGroupAdapter, UserAdapter, FindfriendAdapter and FindGroupAdapter. They spell the week in several different ways, some as int and some as long. They currently agree, but nothing keeps them in step.

I'll add one named expiry to the app's Constants class. Each call site will import and pass that value instead of its literal. I'm not wrapping the signing in a helper on OSSUtils. That would be a bigger refactor, and the fallback handling differs between callers. The constant should be a long equal to the current seven days, so behaviour stays the same. The comments that mention 604800 then need rewording or removal. Other presign call sites probably exist, so I need to search for them. A test should check that the constant equals 604800.